The auto-filter checkbox listeners copy a value into a single-use local only to test it once, for example the filter array's length in the mouse listener and the key code in the key listeners. These locals add noise without adding meaning. The guard clauses should read directly, with no change in behaviour.

In BasicAutoFilterCheckBoxMouseListener there are two methods that each guard early. Each first returns when parent.tableFilters is null. It then stores parent.tableFilters.length in a local named length, tests length <= 0 to return, and never reads length again. The second method goes on to use list.getModel().getSize() as its bound. I will inline the length check in both places. That keeps the null check before the array access, so the order of evaluation and the early returns do not change. I will not fold the two checks into one compound condition, because keeping them separate follows the existing guard style.

The two key listeners follow the same pattern: keyPressed stores e.getKeyCode() in keyCode only to compare it with KeyEvent.VK_ENTER. I will apply the same inlining there so the cleanup is consistent across the files. Existing tests should still pass. A useful check is that empty or null tableFilters still returns early and that keys other than Enter still pass through without being handled.